On the phone-binding screen, the verification-code countdown keeps running after the screen is closed, and tapping "send code" again starts a second timer on top of the first. Errors with no message can also crash the logging. The countdown should end with the screen, restart cleanly, and failures should log safely.

Today sendCode() assigns a new Observable.interval subscription to the disposable field each time it is called with a non-empty phone number, without touching the previous one. Nothing disposes it when the activity goes away, so the one-second ticks keep firing against a destroyed activity and its binding. A second tap leaves the first subscription running alongside the new one, and both update the countdown. I will dispose any existing subscription before creating a new one, and add onDestroy() to dispose it when the activity ends, null-checking in both places because the field may never have been assigned. A CompositeDisposable is another option, but there is only one countdown, so a single field is enough.

Separately, both the onFail callback and the catch block pass e.getMessage() straight to Log.i. That message can be null, and Log.i does not accept a null message, so the error handler can throw on its own. Wrapping it in String.valueOf logs "null" instead. A test should check that repeated sends leave only one active countdown and that destroying the activity disposes it.